When the profile list item binding runs with a null item, it still tries to look up a drawable and a string using resource id 0. That lookup is invalid and can crash rendering. With no item, the icon and title should simply be cleared, so that empty or recycled rows bind without errors.

Today, in the binding's executeBindings path, presenterGetImageRes and presenterGetTitleRes start at 0. They are only filled from item.getImageRes() and the title getter when item is non-null. The code then unconditionally calls getDrawable and getString on the root view's context with those ids. With a null item, both calls get id 0, which is not a valid resource and is probably what throws Resources.NotFoundException. The existing comment already says the zero ids are still passed through.

I'll guard each lookup separately on its own id being non-zero and fall back to null, so the later setters clear the image and text. Checking the ids rather than item also covers an item that itself returns 0 for one field. I'll leave the context resolution as it is, and I'll update the comment so it describes the new behaviour. A test should bind a null item and assert there is no exception and that the icon and title are empty. A second test should bind a valid item and check that the icon and title still resolve.